Several of our Swing UI test classes each carry their own private copies of the same small helpers. One sets the text of a named field on the window under test. Others fetch a named table, or read a table row or column as strings. GuardarOrdenTest, ProductosTest and NotasVentaTest all repeat these. NotasVentaTest even reaches into ConsultaOCTest to borrow a row reader. The copies will drift apart and make new tests noisier to write. These helpers should live in one shared place that every test can use, and the tests should behave exactly as they do today.

Right now GuardarOrdenTest defines an instance method escribir(campo, texto). It looks up a JTextField on the window held in the field v and sets its text through enEdt. ProductosTest and NotasVentaTest have identical escribir methods. They also each define tabla(nombre), which just returns campo(v, nombre). NotasVentaTest calls ConsultaOCTest.fila to read row values, which ties one test class to another. All of these already build on the static helpers campo, enEdt and clic in Dialogos. So the natural home for the duplicates is Dialogos as well, written in the same style as clic.

I'll add static escribir(ventana, campo, texto) and tabla(ventana, nombre) to Dialogos, plus fila and columna that return a table's values as strings via String.valueOf, and a small texto reader for fields. The window becomes an explicit first argument rather than an implicit field. That matches how clic(v, ...) is already called and keeps the helpers free of per-test state. In GuardarOrdenTest this means deleting the local escribir and the now-unused JTextField import. The setup call sites and both tests change to escribir(v, ...). I could move the helpers into a common base class instead, but the tests already pull static helpers from Dialogos, so one more static method keeps things uniform.

The behaviour must stay the same: text still gets set on the EDT, and the field lookup still goes through campo. ConsultaOCTest.fila probably becomes redundant, and its callers need a look. No new tests are needed. The existing tests, such as guardaLosDetallesYEscribeElPdf and codigoIncorrectoSeRechazaYNoGuardaNada, should pass unchanged, and that shows the shared helper is equivalent.